The Javadoc on the sort-letter lookup methods in AZBaseAdapter is written in Chinese, so contributors who do not read Chinese cannot tell what they return. It should be in English and keep the stated out-of-range and not-found behaviour. Other files may need the same treatment.

AZBaseAdapter has two lookup methods with Chinese Javadoc. getSortLetters(int position) returns the group letter for a position. It bails out early when mDataList is null or the position is negative or at least mDataList.size(), and the comment says it returns null in that case. getSortLettersFirstPosition(String letter) returns the first position carrying a letter, and the comment says it returns -1 when no item has that letter. It also guards against a null mDataList or a null letter, which the comment does not mention.

I am only translating the comments. The method bodies stay the same, so there is nothing new to test. The English text has to carry the same two contracts, null for an out-of-range position and -1 when the letter is absent, because callers likely depend on them, so I state them exactly. Other files probably contain Chinese comments too and need the same pass, but I still need to check which ones.